A customer who sets a new password through the forgotten-password or safety screens still cannot use it: the log-in screen only offers phone plus SMS code for customers, so the reset has no visible effect. The WeChat button also fails silently when the WeChat app is not installed. Customers should be able to log in with phone and password and still fall back to an SMS code when they leave the password empty. Without WeChat, the button should say "请安装微信". The start-up tests should cover these paths, plus a WeChat code the backend rejects, and should prove a reset password really logs the customer in.

Today `wechatAnswers` calls `launch()` itself, clicks `tvWxLogin` and then plays the WeChat side by starting the auth answer on the device. The password-reset test ends by checking `BackendStub.account(CUSTOMER)` for the stored password. That proves the backend saw the new value, but not that a customer can do anything with it. Once `LoginActivity` refuses to start WeChat auth unless `AvilibleUtils.isWeixinAvilible` passes, every WeChat test breaks, because the test device has no WeChat package.

So the helper has to install one. I register a `PackageInfo` for "com.tencent.mm" with the shadow package manager, and I give it a signature so it looks like a real install in case the SDK or the check reads one. I still need to confirm that `isWeixinAvilible` asks the package manager for installed packages, so that a shadow install is enough. I could have installed the package once for the whole class, but then I could not test the missing-app toast. Instead I move `launch()` out of the helper, and each test launches first. The new test can then click the button before WeChat exists, check `Device.lastToast()` for "请安装微信", and only then call `wechatAnswers`.

The same test feeds "wx-code-0", which the stub probably does not know. It waits until the screen is `LoginActivity` again and the last toast is "微信登录失败", so the error path both reports the failure and returns the user to log-in. The condition checks the activity and the toast together, so a toast left over from an earlier step cannot satisfy the wait by itself.

For the reset test, I replace the direct backend assertion with the customer's real path. The test types the phone and "654321" into `etPhone` and `etPassword`, taps `tvBtn`, and waits for `MainActivity`. That proves the non-empty-password branch goes to u/login rather than `sendCode`, and that the backend accepts the reset password. The existing SMS tests still cover the empty-password branch. The two bound and unbound WeChat tests keep their assertions and only gain the explicit `launch()`.